Restoring a backup flattens multi-line text notes. A note like "2 eggs" followed by "1 cup milk" on the next line comes back as a single run-together line, with the line breaks lost. Restored notes should keep their original line breaks, so a backup round-trip gives back exactly the text that was saved.

In BackupHelper the restore path reads notes.xml with bufferedReader.readLine(). It drops the first two lines, puts a single "<BackupData>" tag in their place, and appends every later line to the StringBuilder. readLine strips the terminator, and nothing puts it back, so a text note that spans several lines in the XML loses its newlines. I'll append '\n' after each kept line so the breaks survive. Reading the whole stream raw would also work, but it would break the two-line header swap that the loop is built around. The extra newlines between XML elements are probably harmless whitespace to the parser, but that still needs a look. I also need to update the comment that says lines are joined without newlines.

The existing BackupRestoreTest only uses "milk", which has no line break, so it can't catch this bug. I'll change the note to "2 eggs\n1 cup milk" and assert that exact text after restore. That pins down that the internal newline survives the round-trip.